The Struts integration tests PlcAjudantesTelaTest and PlcCrudTest each carry identical private copies of the helpers that fetch a page expecting HTTP 200 and that build the event-button parameter. I want one shared copy in the test server support class, so fixes and new tests don't duplicate them.

Both test classes define their own private static pagina(caminho, corpo) and evento(texto). pagina sends GET when the body is null and POST otherwise, through PlcServidorTeste.requisita. It reads the body with PlcServidorTeste.corpo and asserts a 200 response, using the body text as the failure message. evento URL-encodes the button text in UTF-8 after "evento=". The copies match exactly, and pagina already depends on PlcServidorTeste, so that class is the natural home. A new base class would force inheritance onto tests that only need a couple of calls.

I'll make both helpers public static on PlcServidorTeste and add the imports for assertEquals and URLEncoder there. Each test class then static-imports pagina and evento and drops its private copies. PlcAjudantesTelaTest no longer needs assertEquals or HttpURLConnection. PlcCrudTest loses only URLEncoder, since it still uses the others elsewhere. Behaviour doesn't change, so the existing tests passing is the check.